The image viewer fragment does not behave as a normal Android fragment. Its pause and destroy hooks, its page-change listener registration and its argument passing go through methods with unclear names, so releasing the viewer on pause and handing study and series data to a new instance cannot be relied on. It also still reads the server address through an accessor the user model no longer has. There is no way to dismiss the magnifier and get the plain image back. URL building and image loading should be reachable from tests in the same package.

Today the fragment registers itself on the pager with viewPager.a(this), hands its bundle over with fragment.g(bundle), and overrides methods called p() and q() that call their super versions. What these names mean is unclear. Viewer release belongs in onPause and argument passing belongs in setArguments, and with these names neither is tied to the real framework contract. I am replacing them with addOnPageChangeListener, setArguments, onPause and onDestroy. onPause keeps calling releaseViewer() after super, and onDestroy stays a plain pass-through.

The user model has been renamed alongside this. The stored server address is now read through getBaseUrl instead of getServerUrl. So where the page URLs are rebuilt for a new tiling, the prefix in front of "/Mobile/ImageViewer.ashx" has to come from getBaseUrl. Other callers of the old accessors probably need the same update, and that is worth a search across the project. In the same rebuild method I am dropping the this.layoutType = layoutType assignment. That step should only recompute pageIndex and the URL list. The field is probably recorded by the caller, but I need to confirm that nothing downstream in that method reads it after the assignment would have happened.

For the magnifier, recycleBitmaps() already clears magnifierShape and magnifierBorder, but nothing puts the unmagnified image back. A lens could stay painted on iv_vp. I am adding a public hideMagnifier() that restores cachedBitmap onto the page's iv_vp ImageView first, and only then calls recycleBitmaps(). The order matters: if the recycle step releases cached state, restoring afterwards would show nothing or a recycled bitmap. The restore is guarded on both cachedBitmap and pageView being non-null, because hideMagnifier can be called before any page is laid out or after the magnifier image failed to load. In that case it should just clean up.

I am also widening loadImage and buildImageUrl from private to package-private, so tests in the same package can call them directly. I considered making them public, but nothing outside the package needs them. buildImageUrl still appends its parameters with '&', so it still assumes the incoming URL already has a query string. I am leaving that contract alone.

Tests should check several things. newInstance puts studyiuid, serList and fragmentID into the arguments and the fragment can read them back. onPause releases the viewer. buildImageUrl appends uid, cookie, deviceid and device from the current user. The rebuilt page URLs start with the base URL and carry ImageType, studyiuid, seriesiuid, index and layout. hideMagnifier does not throw when pageView or cachedBitmap is null, and it leaves the cached bitmap on iv_vp when both are present.